The resource pack reader in ResourcePack carries clutter that hides what it actually does. Several methods build strings or byte arrays they never use: a string made from the whole index buffer, per-entry name strings, and trimmed copies whose getBytes() result is thrown away. Local variables are assigned only to be returned at once, and log messages are put together through long StringBuffer append chains. This makes the class harder to read and review, and it allocates memory on every lookup and index parse for no reason. The aim is to clean this up while keeping lookup, image loading, stream opening and the logged messages exactly as they behave now.

Reading ResourcePack, I find the real work is small, with dead allocations all around it. In matchesEntry, a String is built from entryNames[i], trimmed and turned into bytes, and then discarded. The real comparison string is made separately with ISO_8859_1 and given a "/" prefix. The index parser builds indexStr from all of indexData and declares a line variable, and uses neither. For every entry it also decodes nameStr and calls getBytes() on it inside an empty catch. loadImage keeps an img local that only mirrors its return value, and openEntryStream does the same with bais. None of these feed any later logic, so deleting them does not change what the methods return.

For the messages I'm using plain string concatenation in place of the StringBuffer chains. The text stays the same: "Pack LoadImage error, " followed by the exception message, a space, the path, ", index:" and the index. The not-found message is the path followed by " not found". The prefix in matchesEntry also stays "/" + entry inside the same try with the same empty catch, so an encoding failure still leaves entry as "" and the compareTo still fails. I'm leaving the charset name "ISO_8859_1" alone. Whether that name resolves on the target runtime is a separate question and should not be mixed into a behaviour-preserving tidy-up.

One detail I need to check: the deleted decode of nameStr sat in a try block after the byte-copy loop. Taking it out must leave the loop's closing brace in place, followed directly by lineStart = pos + 1. A test should load a known pack and check that indexOf finds present paths, returns -1 for missing ones, and that loadImage and openEntryStream return the same content as before.